The task list screen has no drawer. Users cannot switch between calendars, tags and locations, show all calendars again, narrow the list to a single calendar, or pick a calendar to move a task into. When a task does move to another calendar, the list does not reload, so it shows stale contents until a manual refresh. The settings screen's top bar also lacks a visible back button. We want a working drawer with these rows and picker entries, a list that reloads after a move while keeping the current tag, location and search filters, and a back arrow in settings.

SyncHelpers already holds the shared pieces for the list and detail screens. These include the refresh helpers that reload lists for a tag, location and search filter, and the composable content blocks used by the alias form (the labels and the "Add alias" button), each wrapped in a `d1.h_2` with its own key. The home screen is being changed to wrap its scaffold in a modal navigation drawer, and the move flows (the "Move" picker entry and the detail screen's "Move to calendar" dialog) are gaining real actions. Those callers need a reload step and a few pieces of static content, and SyncHelpers is where both belong.

For the reload I'm adding a small launcher, refreshAll. It calls `client.getViewTasks` with the current tag filter, location filter and search query, and passes an empty string when the query is null, because the other helpers treat search as a non-null string. The result is cast to a list of MobileTask. If the call throws, I swallow it, so the list already on screen stays. Either way, I bump `refreshState` afterward, because that counter is what tells the screen the move is over. If I bumped it only on success, a failed reload would leave the UI waiting. I considered reusing refreshLists, but that one also reloads aliases and takes differently typed states. After a move only the task list changes, so a narrower helper with nullable filter types fits the callers better.

The content blocks follow the existing `label(...)` pattern. The drawer needs a "Show all calendars" row, a calendar row's focus button and a picker entry's icon. The button and icon pass glyph names ("filter_center_focus", "event") through the same text call, which is probably how the icon font renders them. The footer that ends a tab's list is a three-argument lambda that draws nothing. The settings back button is a separate block that renders "arrow_back" at size 20 on one line. Each block needs a key distinct from the alias form's -1012937460 to -1012937462, so I use -1012937463 for the back button and -1012937470 to -1012937473 for the drawer blocks.

Beyond this file, the list screen composes the drawer and its dialogs, SidebarComposables gains the export dialog's calendar icons, and the move and toggle actions need wiring. Those actions should call refreshAll with the screen's own states. A test should check three things: that a move triggers `getViewTasks` with the current tag, location and search values, with null search sent as ""; that the counter increments exactly once whether the reload succeeds or throws; and that a failed reload leaves the previous list in place.